HomeFragment has some clutter that makes it harder to read. When a user answers a received present, the reply is sent with a bare number as the message content type, so the reader has to guess what `1` means. The coin and point counters box their values before formatting, which adds noise. A few one-off local variables exist only to be used once. An import is or will become unused. I want this cleaned up with no change in behaviour: the same reply message, the same "12,345"-style counters, and the same delayed camera resume and wait reset.

Today, when the present dialog is answered, HomeFragment calls MasterSocket.messageSend with the current present's user sequence, the dialog's response message, and a literal 1 as the content type. The call must still happen before the stored present is replaced, and the chat must still open only when isAdded() is true. The only problem is the literal. The project already has a com.mobile.viting.type package, which Sex comes from, and MessageContentType lives there with a TEXT value. Using MessageContentType.TEXT makes the call say what it sends. Before I swap it in, I need to confirm two things: that TEXT has the same value as 1, and that it fits messageSend's third parameter. No other file is meant to change, so it must compile against the existing signature. If it does not fit, this is not a pure rename.

The coin and point text is built in three places: the initial view setup, updateCoinView, and the user-info response handler. Each one wraps getCoin().intValue() or getPoint().intValue() in Integer.valueOf before passing it to NumberFormat.getNumberInstance(Locale.US).format. Boxing sends the call to format(Object), while a bare int widens to format(long). For whole numbers both give the same grouped string, so dropping the Integer.valueOf only removes noise. Locale.US stays, so the comment's example of 12345 showing as "12,345" still holds. I'll edit all three sites the same way so they don't drift apart.

In onResume, a final local delayHandler is created only to call postDelayed on it. The check-wait reset does the same with mHandler. Neither variable is used again, and neither Handler is kept for later removeCallbacks, so calling new Handler().postDelayed directly does exactly the same thing. The no-argument constructor still binds to the calling thread's looper. The Runnable bodies stay as they are: the cameraView != null && isResumed() guard, and setting checkWait back to false. The existing comment about the one-second delay stays in place above the call.

In the user-info response handler, a local User targetUser holds response.getTargetUser() only to pass it to AppData.setUser. Passing the getter result directly is equivalent, because the null check has already run on that same value in the enclosing if. That local is the only reason for the com.mobile.viting.model.User import, so the import goes. In the same import block I add com.mobile.viting.type.MessageContentType, kept in alphabetical order next to the Sex import.

I considered going further, for example pulling the repeated NumberFormat expression into a small helper. I'm leaving that out on purpose. The task is a behaviour-neutral tidy-up, and keeping each site's structure makes the edit easy to check line by line. A helper can come later if the formatting rules ever change.

There is little new logic to test, so a test should pin down that nothing changed. The reply to a present should reach messageSend with the same recipient, the same message, and the same numeric content type as before. Coin and point counters should render with US grouping, for example 12345 as "12,345". The delayed camera resume should still skip when the fragment is no longer resumed. A clean build also confirms that no other reference to User remains in the file.